The loops in AddPhotoActivity that build the comma-joined picture path string and tag id string cast each list element to String or CircleTagListEntity. The casts add clutter without benefit. Remove them so the code is easier to read, with the joined output unchanged.

Two loops build comma-separated strings. One appends each entry of mLocalPicPathList into picNames. The other appends the id of each entry of tagTextlist into selecedTags. A comma goes after every element except the last, because the check is i < -1 + size. Each append casts the element first, (String) for paths and (CircleTagListEntity) for tags. These casts are only needed if the lists are raw. I expect both fields to be declared with generic types, List<String> and a list of CircleTagListEntity, but I still need to check the declarations. If they were raw, getId() would not compile once the cast is gone.

Assuming the generics are in place, removing the casts changes nothing at runtime. The separators, the no-trailing-comma behaviour, and empty lists giving an empty string all stay the same. I am leaving the index loops and the -1 + size bound as they are, to keep the change to the casts only. A test should check that ["a","b"] joins to "a,b", that tag ids join the same way, and that empty and single-element lists give "" and no comma.